The video editor leaves things running after they should stop. Once an animated theme is picked, its frame ticker carries on after the theme is cleared with NONE, after a border is chosen, or after the duration is changed and the video is rebuilt. The theme's music preview is not let go when the duration changes or when the editor closes, and the seek bar's progress updates keep firing after the screen is destroyed. All of this should stop when the user leaves it behind, so no threads, players or callbacks outlive what they served. Tests should pin this down.

Today, picking an animated theme starts a java.util.Timer that posts frames through handler. The path that stops it cancels tickClass and clears the handler's queue, but it only sets _timer to null without calling cancel on it. The Timer's own thread stays alive with nothing to do. The NONE item and the border items set themeAnInfor to null but never touch the timer. The duration change calls VIDEO_INFOR_CONTAIN.reset() and rebuilds the video, but the ticker and the music go on. onDestroy already cancels the timer and clears handler. It does not release mediaPlayer, and it leaves updateTimeTask queued on mHandler, so the progress loop can still move seekBar after the activity is gone.

The fix has to reach every place a theme can be dropped. That means NONE, a border pick, the duration rebuild and teardown. At NONE, a border pick and the duration rebuild I cancel _timer, clear handler, and null both _timer and tickClass. I also add the missing _timer.cancel() in the existing stop path. I thought about relying on the ticker to notice the cleared themeAnInfor and stop itself. But the leftover thread belongs to the Timer and not to the task, so only cancelling the Timer ends it. In onDestroy I release mediaPlayer, null it, and remove updateTimeTask from mHandler.

There are some edge cases. The border handler might run when no theme was ever picked, so the cancel there sits behind a null check on _timer. The duration rebuild must also let the music go, because the test expects mediaPlayer to be null afterwards. Separately, the check that finishes the activity when linkOgrinal is missing falls through to setVideoPath. It needs a return after finish(). In MenuActivity, an IOException during prepare should release the player, show a toast and skip the dialog. I'll fix the comment in CutMusicActivity that pointed at the old MenuActivity behaviour so it no longer refers to it.

For the tests, I split start() into a build() that returns the ActivityController, so one test can drive pause, stop and destroy. I add a pickTheme helper. It takes a snapshot of the live threads, clicks the animated theme, and waits for butImageAnimation to get a drawable. Then it returns the new thread whose name starts with "Timer-", which is the default name java.util.Timer gives its thread. A stopped helper joins that thread for up to 5000 ms and asserts it is no longer alive. That turns "the ticker stopped" into something I can check without looking into private state.

The existing animated-theme test checks the ticker dies after NONE is clicked. The duration test picks a theme first, then a border, then the shorter duration. It asserts the ticker is gone and mediaPlayer is null once the rebuilt video path appears. A new test sets a 4000 ms duration on the shadow VideoView and fires onPrepared, which probably starts the progress loop. It then picks a theme, keeps the player, and runs pause, stop and destroy. It asserts the player's shadow state is END. After a seekTo(2000) and a second of main-looper idling, seekBar progress must still be 0.

One more test assertion changes. After pause and play, the test now checks that myVideo.isPlaying() instead of the shadow RESUME state. What matters is that playback continues from where it was paused, not which call the play button makes to continue it.